When the privacy policy and a product's software usage agreement both need confirming, the dialog's sentence shows a raw "{ActionTermOfService}" placeholder where the verb for the terms should be. Users see an unfinished sentence instead of wording such as "và cập nhật Thỏa thuận sử dụng phần mềm sản phẩm Tasks." The dialog should word both parts in full.

In the branch of CheckServiceAgreement that builds the combined title "Xác nhận Chính sách quyền riêng tư và Thỏa thuận sử dụng phần mềm", the htmlContent string already interpolates $typeAgree1 before the privacy link. For the terms link, though, it holds the literal text {ActionTermOfService}. Inside a Kotlin raw string, braces without a dollar sign are not templates, so that text goes to the screen unchanged. It looks like a server-style placeholder that was never filled in. The nearby code already has a typeAgree value, which is probably the verb chosen for the terms of service (agree versus update, depending on whether the user accepted an earlier version). The simplest fix is to interpolate $typeAgree in that spot, the same way $typeAgree1 fills the privacy part, rather than adding a string replace step afterwards.

I should check that typeAgree is in scope and set correctly in this branch. It could be a case where the user already accepted an older version of the terms, so the wording becomes "cập nhật". The branch below it, for more than one terms document, probably needs its own look. The test should seed a newer Tasks terms document, assert that the screen contains "và cập nhật Thỏa thuận sử dụng phần mềm sản phẩm Tasks.", and check that Confirm records acceptance of both the privacy document and the new terms.